The home screen asks its view model for "pager", "first row" and "second row" anime. Those names describe where data lands on screen, not what it is. The view model's accessors should be named by feed (trending, popular, latest), and the home screen must keep loading each section from the same source.

MainFragment gets a DubViewModel and observes three LiveData sources: getPagerAnime for the view pager, getFirstRowAnime for firstRecyclerView, and getSecondRowAnime for the second row. Each observer casts to AnimeListResponse, fills the section's lists and notifies its adapter. The accessor names only tie a feed to a screen slot. Once DubViewModel exposes content-named accessors, this fragment has to call them or it stops compiling. The pager maps to getTrending, the first row to getPopular and the second row to getLatest. I am renaming the calls, not reworking the observers. The pager observer still replaces the list fields, and as its comment says, that works only because AnimePagerAdapter reads the outer fields on each call. I leave the observer bodies alone.

The other fragments are moving to plain androidx names in the same sweep (ViewModelProviders, Observer.onChanged, notifyDataSetChanged). I still need to check every other caller of the old DubViewModel accessors and update it. A test should confirm that each section fills from its intended feed and that no row shows another row's data.